The Stripe payment bottom sheet misbehaves when it is recreated, for example after a rotation or a process restore. Each recreation requests a brand-new client secret, so a second order and payment intent may be created for a purchase the user has already started. Status polling also misbehaves: after a failure the timer keeps running, and late responses can report failure again or dismiss the dialog twice. The pay button also stays tappable while the loading animation runs. The dialog should resume the same payment after recreation, stop polling cleanly on failure, and ignore taps while it is busy.

Right now `onCreate` reads the price and `goodList` from the arguments and then always calls `getClientSecret()`. The response to that request fills in `stripe`, `orderId`, `publishableKey` and `paymentIntentClientSecret`, and then calls `startCheckout`. None of this is saved. When the fragment is recreated, the fields are lost and a new request goes out, which probably creates a duplicate order on the server side. The fix is to persist those values in `onSaveInstanceState`, but only once `stripe` is initialized, because that means the response has arrived. On restore, `onCreate` reads them back and rebuilds `Stripe` with the application context and the saved key. It skips the request entirely. If there is no saved secret, for instance because the fragment was recreated before the response came back, it still falls back to `getClientSecret()`.

Since a restored fragment never receives a response, nothing would call `startCheckout`. So `onCreateView` needs to call it once the button label is set, guarded by `::stripe.isInitialized`. On a fresh launch the request is asynchronous and is observed on the UI scheduler, so `stripe` is probably still uninitialized when the view is built, and the response path keeps doing the start. I am choosing this over re-requesting with the saved order id because the existing client secret is enough to resume the same intent, and one fewer network round trip also means one fewer failure mode.

For polling, the success path already ends the timer, but the non-200 branch and the error consumer call `payFail` and `dismissAllowingStateLoss()` without stopping the timer. The interval keeps firing, so `payFail` can reach the listener more than once. Both branches should call `stopTimer()` first. Both consumers should also return early when `subscription` is null, so a response already in flight when the timer stopped is dropped. This relies on `stopTimer` nulling out `subscription`, which still needs a look.

In the loading toggle, the show branch clears the label and starts the animation, but the button stays enabled, so repeated taps could start checkout again. I will disable it when loading starts and re-enable it in the hide branch, next to the restored price label. A test should rotate the dialog after the secret has arrived and check that no second secret request goes out and that checkout resumes with the same `orderId`. It should also check that one failing poll calls `payFail` exactly once, and that the button is disabled while loading.